The message service uses names that no longer fit what the values mean. The outgoing request fields and the helper that builds them still talk about a "room key" and "plaintext". The page result still calls the pre-filter size "rawCount". The request helper now takes a conversation id and content, and the request model uses MLS-prefixed field names plus a renamed payload version field. The message service should use that same vocabulary consistently for circle and direct messages, so the client stays coherent and keeps compiling.

Right now every send and update path in this service calls createOpaqueRequest with roomKey and plaintext named arguments, built from "circle:$circleId" or "direct:$userId". That helper's signature has become createOpaqueRequest(conversationId, content). It forwards conversationId to MlsCryptoBridge.encryptApplicationMessage, and it now fills mlsCiphertext, mlsEpoch, mlsWireFormat, mlsCommit, mlsWelcome and payloadVersion on CreateMessageRequest. The old named arguments no longer resolve. Each call site here has to switch to the new names. The value passed stays the same "circle:…" or "direct:…" string, so the encryption context is unchanged. The three sites are circle send, circle update and direct send, and any other callers elsewhere still need a look.

Alongside this, MessagePage's pre-filter count becomes rawPageSize in place of rawCount. The field carries wireMessages.size before mapNotNull drops undecodable entries. The new name says more plainly that it is the page size the server returned, which is what pagination has to compare against the page limit. The existing comment already covers the edge case: with 40 fetched and 3 dropped, messages holds 37, yet a full raw page still means older history may remain. I keep that example and update the wording to the new name. Both the circle and direct loaders construct MessagePage, so both change. Whatever reads rawCount when deciding whether to load more probably needs the same rename, so I'll search for it.

This is a rename with no change in behaviour, so I'm not inventing an adapter or keeping the old parameter names as aliases. Tests should check that a page with filtered-out entries still reports the unfiltered size. They should also check that circle and direct sends pass the same conversation id strings as before.